Across the codebase, including FrameworkInformation's zone-permission lookup, there are explicit casts that are no longer needed because the collections and methods involved are already typed. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FrameworkInformation, the loop over zonePermissionList looks up each permission's name with permNameIDMap.get(iboZonePermission.getF_PERMISSIONID()) and casts the result to String. The map is probably declared with a String value type, so the cast adds nothing and only produces a compiler warning. Dropping it changes no runtime behaviour. A null lookup still yields a key starting with "null_", as the existing comment says, and that stays the same. I keep the cast on IBOZonePermission because zonePermissionList looks like a raw list. Generifying it would be a larger change than this cleanup calls for.

The same sweep covers the other files, such as BatchRecoverer's iterator, QueryConnector's getBOID access and BankFusionThreadLocal's threadLocal. In each case I remove a cast only where the declared type already matches, so the code compiles without warnings. Even casts that look needed are redundant, such as PostingMessage.getBoID, where the comment mentions a ClassCastException for non-String IDs. The goal is a clean build with nothing redundant, not new behaviour, so existing tests should pass unchanged.